Several local variables across the app have cryptic names, for example `c` for the stored coin count in the movie screen. This makes the code harder to read and maintain. They should get descriptive names. Behavior, including the zero-padded coin display, must stay exactly the same.

In MovieView the stored coin count is loaded with `A_Data.loadIntDataGB(activity, "coins", 0)` into a local called `c`. It is then formatted with `"%04d"` under `Locale.US` for `coin_text`. The name says nothing about what the value is. The same `c` pattern appears in MovieGetView. Elsewhere there are `fin`, `b_data`, `can_butt`, `linrel` and the misspelled `_positive_litener`. I'm renaming this local to `coins` to match the other sites, so one value reads the same way everywhere.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, layouts or saved keys are affected. The "coins" preference key, the default of 0, the format string, the text size, color and position all stay the same. There is no new logic to test. The check is that the coin label still renders zero-padded, so 37 shows as "0037", and that the project still compiles.